The banner layout's recomposition hook and the plan card's surface content in UiHelpers both build a ContentLambda, but they pass it two unrelated sets of arguments. Each call site needs a type that actually fits its arguments, so the file builds and both pieces compose and recompose correctly.

Right now two call sites use ContentLambda. One is the banner's restart scope, where `updateBlock` captures action, callback, finalModifier, content and changed. The other is the plan surface's `composableLambda(471575633, ...)`, which captures plan, beginText, endText, lotteryText and a kind of 10. No single class can fit both roles. The restart block has to redraw the banner with the same captured arguments. The surface content is a composable body keyed by a kind. I will give the restart scope its own small class for redrawing the banner, and move the surface content onto ComposeLambdaWrapper.

ComposeLambdaWrapper's own doc warns that its constructors do not fill slots in parameter order. Each kind also casts the slots to fixed types. So I still need to check that a constructor with this shape exists and that kind 10 reads plan and the three texts from the slots it fills. If it doesn't, the mismatch fails only at invoke time with a ClassCastException. ComposeLambdaWrapper is also gaining ContentFunction3 and a (Callback, Action) constructor with kind -1 for the banner's modifier factory. I need to make sure that overload does not catch the plan call. A test should compose the plan surface and force the banner to recompose, and both should run without a cast failure.